In the first quiz game mode, leaving the game right after answering can crash the app. The next question is swapped in after a short delay, and by then the fragment may be detached, or the activity may have saved its state while in the background. The quiz also leaks audio players: the feedback cue that does not play is never freed, and neither is the congratulations sound when the end dialog is closed. Both problems should be fixed so that repeated play stays stable.

After an answer, Play1Fragment posts a Runnable with a 1500 ms delay. The Runnable calls getFragmentManager().beginTransaction() and then commit(). If the user backs out during that pause, the fragment is no longer added and getFragmentManager() returns nothing. If the activity is only in the background, onSaveInstanceState has already run and commit() throws. I return early when !isAdded(), which covers the detached case. For the backgrounded case I switch to commitAllowingStateLoss(). Losing that one question swap on restore is acceptable. Removing the callback in onDestroyView would mean keeping a Handler field around, and the isAdded check is smaller and matches what Play2Fragment needs.

In playResultSound, three MediaPlayers are created: correctPlayer, incorrectPlayer and pronunciationPlayer. Only one cue is ever started, and the other is never released. I release the unused one immediately in each branch and update the method's doc comment to say so. The congratulations dialog's close handler calls congratsPlayer.stop() without releasing it, so I add release() after the stop. Play2Fragment needs the same guard, the same commit change and the same cue release. Its dialog is cancelable, so there the release belongs in an OnDismissListener rather than in the close button. A test should pin down that pressing back during the delay does not crash, that backgrounding the app does not crash, and that a player is not touched after it is released.